The coroutine lambdas and scope helpers in app.core still rely on the project's own TaskScope type for the coroutine scope. That keeps them apart from the kotlinx.coroutines scope that callers actually pass in. They should take kotlinx.coroutines' CoroutineScope directly, so the project uses one scope type throughout.

Right now ScrollToSuspendLambda.invoke casts its first argument to TaskScope before handing it to create, together with the continuation. It then runs invokeSuspend on the fresh instance and returns Unit. create takes an Object, so the cast only checks the runtime type. That means any scope that is not a TaskScope fails with a ClassCastException. The same pattern appears in the other suspend lambdas: FetchMultitoolStatsSuspend, ScrollResetContinuation, DeleteFilamentContinuation, RootsLoader, ConnectCoroutine, DispatchCoroutine and PollingLoopCoroutine. CoroutineHolder extends TaskScope, and the inline helpers collectWithJob and pollPrinterLoop bound their receiver on it.

I'll switch the cast here to kotlinx.coroutines.CoroutineScope and add the import. The alternative is to keep TaskScope as an alias or wrapper, but that adds a second name for the same thing, so I'm replacing it at every use instead. The lambda's body and the Unit result stay unchanged. CoroutineHolder, the inline helper bounds and the other lambdas all have to move together, or the casts will break at runtime. Other remaining TaskScope references still need a look. A test should call invoke with a real CoroutineScope and check that it returns Unit without a cast failure.